The phone input composable reads the fields of PhoneNumberInputsUiModel directly: the country code, the national number and the two error values. The same goes for the model classes used around it, such as EContextInputData, PhoneNumber and the carousel parts. Those classes are now moving to accessor-based access, so the direct field reads stop compiling or break encapsulation. The phone input content needs to read the model through its getters, so that rendering, normalisation of the country code and the invalid-state flags behave exactly as before.

PhoneInputContent builds the country-code field and the national-number field from a PhoneNumberInputsUiModel held in this.state. It reads four fields directly. It parses countryCode with StringsKt.toIntOrNull so that "048" shows as 48 and non-integer text shows as an empty string. It turns countryCodeError and nationalNumberError into boolean invalid flags for the two OutlinedTextField calls. It passes nationalNumber straight in as the text of the second field. All of these are raw field accesses on the model.

The model's fields are being hidden behind getters, and the same move is happening in PhoneInputKt and in the other model classes. So every direct read here has to go through getCountryCode(), getCountryCodeError(), getNationalNumber() and getNationalNumberError(). I could keep the fields public and leave this file alone. That would split the codebase, though, with PhoneInput using getters and this content class still reaching into the fields, for the same model. Switching to the accessors keeps both in step. It also lets the model change how it stores these values later.

This has to be a pure rename of access, with no change in behaviour. The toIntOrNull normalisation, the fallback to "" when the code does not parse, and the null checks for the error flags all stay as they are. The OutlinedTextField arguments, including the composer flags and the limits, stay untouched too. The getters are probably simple returns of the backing fields. I should still check that none of them computes or normalises anything, because that would quietly change what the fields show. The PhoneInputKt comments describe the same normalisation, so both call sites must keep reading the same values.

Nothing else in this file needs to change. Other call sites of these models have to follow, and any remaining direct field access will fail to compile once the fields are private, so the build will flag them. A test should pin down four cases. A country code of "048" shows as "48". A non-numeric or empty code shows as empty text. A non-null countryCodeError or nationalNumberError marks the matching field as invalid. The national number text passes through unchanged.